The navigation tests for the debug theme runtime depend on the kotlinx-coroutines-test library and on opting in to an experimental coroutines API, only to collect events from a shared flow and to drive a dynamic navigation tree. We want these tests to stop depending on the test library and the experimental opt-in, and to run as plain JUnit tests. The assertions and what they check should stay exactly as they are. This keeps the test dependencies of this module small and avoids breakage when the experimental test API changes.

Right now the class carries @OptIn(ExperimentalCoroutinesApi::class), and two tests, explorerMovesKeepHistoryAndAnnounceEachMove and dynamicTreeUpdatesTheExplorerOnEachEmission, are wrapped in runTest(UnconfinedTestDispatcher()). The first launches a collector on NavigationEventBus.events inside the test scope. The second hands backgroundScope to connectDynamic and then calls cancelChildren on it at the end. Both tests depend on the unconfined dispatcher to make work run eagerly. That is the only reason runTest is there: nothing uses virtual time or delay skipping.

Since the tests only need eager execution, I can use a plain CoroutineScope(Dispatchers.Unconfined). With it, launch starts running on the calling thread right away and stays there until it first suspends. So the collector subscribes to the event bus before explorer.navigate emits anything. The connectDynamic flows also get their first StateFlow values at once. When a test writes something like showBeta.value = true, the collector resumes, probably on that same thread, before the next assertion runs. That gives the same ordering the tests rely on now. I am not going to use runBlocking: its event loop would queue launched work instead of running it eagerly, which would break the assertions that come straight after each mutation.

In the dynamic tree test I keep the scope in a local and call scope.cancel() at the end, in place of cancelChildren on backgroundScope. The event test already keeps a handle named collector. I should check how that test ends and make sure it still cancels the collector. Otherwise the job collects from a global bus forever and leaks into later tests. runTest also used to fail a test if a child coroutine threw; a bare scope loses that. That is acceptable here, because the assertions run on the test thread and will still fail loudly. The ExperimentalCoroutinesApi, cancelChildren, UnconfinedTestDispatcher and runTest imports go away. Whether the coroutines-test dependency can be dropped from the build is a separate check in the build file.

There is no new behaviour to pin down. The existing assertions act as the regression check: the event list in the history test, and the toPaths output after each animals and showBeta emission. Both should pass unchanged on the plain unconfined scope.